The entity classes in the structural response representation schema package cache their own Class objects, and the Class objects of their aggregates, in static fields with long names full of dollar signs. Each class also has a static helper named with a trailing dollar sign that loads a class by name. These names are hard to read, clash with normal Java naming, and make the static initialisers and aggregate-creation methods hard to follow. I want readable, conventional names for these fields and helpers across the generated entity classes. Behaviour must stay exactly the same.

Right now the static initialiser checks a cached static Class field. If the field is null, it calls the helper with a fully qualified class name, stores the result in the field, and passes it to initEntityDefinition. For this class the cached field is class$quarafen$SStructural_response_representation_schema$CCurve_3d_element_length_integration_explicit. The aggregate-creation method does the same with a second field for ACurve_3d_element_position_weight before it hands the aggregate on with the attribute. The helper class$ turns ClassNotFoundException into an Error, so the static initialiser can call it. The logic is fine. The names are the problem: they encode the package path with dollar signs, and the helper is a bare symbol that says nothing about what it does.

I'm renaming rather than restructuring. The obvious alternative is to replace the lookup-by-name with class literals and drop the cache fields altogether. That changes how and when classes get resolved, and the comments here say that a missing class should show up as NoClassDefFoundError during class initialisation. I'd rather keep that contract untouched and only make the code readable. So the entity's own class cache becomes curve3dElementLengthIntegrationExplicitClass. The aggregate cache becomes curve3dElementPositionWeightAggregateClass, with the "Aggregate" suffix so it can't be confused with the entity class field CCurve_3d_element_position_weight uses. The helper becomes classForName. The string literals passed to it stay exactly as they are, because they are the real fully qualified names.

The same rename has to go into every sibling entity class that uses this pattern. That includes CCurve_3d_element_position_weight, CCurve_3d_element_length_integration_rule, CCurve_3d_element_property with its interval, end offset and end release aggregate fields, and classes like CNode_with_vector that call the helper inline in a field initialiser. Each class has its own package-private static helper, so I rename them per class. Before finishing, I still need to search for any remaining reference to class$ or the old field names, including in subclasses or other classes in the same package that might reach these package-private statics.

For testing, I want to confirm that the package compiles and that loading each renamed class still produces a non-null definition, with its explicit attributes initialised. Creating the integration positions-and-weights aggregate should still return an aggregate of the expected type. A test that the cache fields are filled after the first use would pin down that the caching still works.